On the group management screen, several failure paths leave the user with no feedback or stuck behind a spinner. When a settings toggle's request fails outright, nothing is said. When uploading a new group avatar fails, whether because the cropped image is missing, the upload service throws, or the upload is refused, the "正在上传头像..." progress dialog stays on screen. Confirming "quit as partner" also leaves its confirmation dialog open. Failures should be reported and every dialog should close, so the screen stays usable.

Right now each of the four toggles (tutor can delete, only admin posts, private group, receive post messages) calls its HuochaiApi setter with 1 or 0 and passes a TextHttpResponseHandler whose onFailure is empty. The comment above them says only a refusal is toasted. So when the network or server fails the request, the user gets nothing, and the toggle sits in its new position as if the change worked. I'll make each onFailure call AppContext.showToast("设置失败") and update the comment to say a failed request is toasted too. Rolling the toggle back would be nicer, but the comment says the toggle keeps its new position whatever the server answers. I'll leave that alone and only add feedback.

The avatar path is the more serious bug. The upload method calls createProgressDialog("正在上传头像...") before anything else. If cropPath is empty or cropFile does not exist, it toasts and stops, but the dialog never closes. If QiniuUploadUitls.getInstance().upload throws, the catch logs and toasts, but again the dialog stays. onUploadFailure only toasts. The one path that closes the dialog is success, which probably calls dismissLoading; I should confirm that in onUploadSuccess. I'll call dismissLoading() in the catch, in onUploadFailure, and in a new else branch for when avatarBitmap is null. That else also covers ImageUtils.loadBitmap returning null for a file that exists but can't be decoded, which today hangs silently with no toast at all.

avatarBitmap is a field, not a local. If a second attempt has a missing file, the "avatarBitmap != null" check could still see the old bitmap and upload the previous image. So the missing-file branch must set avatarBitmap to null before the check. That means it needs braces, because today its else is a single statement. I'm keeping the toasts as they are and only adding the cleanup. I considered one try/finally that always dismisses, but success is asynchronous through the callback, so dismissing in finally would close the dialog before the upload finishes. Dismissing on each failure path is the right shape.

The quit-tutor confirmation from DialogHelp calls HuochaiApi.quitTutor in onSureButtonClick but never dismisses the Dialog it receives. Other sure-button handlers in this file likely dismiss on their own, and this one should too: I'll call dialog.dismiss() before starting the request. Whatever quitTutorHandler does afterwards is unchanged.

To test, I'd fail each toggle request and check that "设置失败" appears. For the avatar, I'd hit each path and check the loading dialog is gone afterwards: a missing crop file, a crop that loadBitmap can't decode, an exception thrown from upload, and an onUploadFailure callback. I'd also run a good upload followed by a missing-file attempt and confirm the earlier bitmap is not uploaded again. Finally, confirming quit-tutor should close the confirmation dialog right away.